The tests for the main list screen have grown repetitive, and one of them checks three unrelated menu actions at once. Feedback, share and rate-the-app all sit in a single test, so when one of them breaks the failure message doesn't say which. The details-screen test also copies the steps for opening the action bar's overflow menu and choosing an item, which duplicates the main-screen tests. I want each menu action covered by its own test, one shared way for tests to pick a menu item the way a user would, and less repeated row-reading code.

Right now MainActivityTest has a private pickMenuItem(int id). It takes the action_bar Toolbar from the activity field, calls showOverflowMenu, asserts that performIdentifierAction succeeds, and then returns the intent that was started. DetailsActivityTest.recordFromTheList does the same steps again by hand against its own MainActivity, using R.id.menu_item_new_sound and then shadowOf(main).getNextStartedActivity(). That copy is the only reason DetailsActivityTest imports Toolbar. If the way menus are driven ever changes, two places have to be updated in step, and they could easily drift apart.

The fix that duplication suggests is to make pickMenuItem usable from the other test class. It reads the instance field activity, so the details test can't call it, because it has its own local MainActivity. The obvious move is to make it static and package-visible and pass the activity in explicitly. I could instead pull it out into a separate test utility class. For a single helper used by two tests in the same package, that feels like ceremony. A static method on MainActivityTest, with a doc comment saying what it does, is enough. DetailsActivityTest then calls MainActivityTest.pickMenuItem(main, R.id.menu_item_new_sound) and drops its Toolbar import. I still need to check that it keeps using its other imports, such as assertTrue and shadowOf, before I remove anything else.

The combined menu test menuSendsFeedbackSharesAndRatesTheApp stops at the first assertion that fails, so a broken feedback intent hides whether share and rate still work. Splitting it into menuSendsFeedback, menuSharesTheApp and menuRatesTheAppOnItsStorePage gives each action its own fresh launch() and its own failure. There is also a subtle point about state: in the combined version, each pickMenuItem call relies on getNextStartedActivity consuming the previous intent. With separate launches, each test sees only its own started activity, which is cleaner. The assertions stay exactly as they are: the feedback chooser titled "Send Feedback:" with the developer address, the share chooser titled "Share via" with ACTION_SEND, and the rate intent being ACTION_VIEW on AppController.GOOGLE_PLAY_STORE_ID.

While I'm in this file, rows() and tap() both repeat finding the ListView and calling populateItems. They also both do the long cast-and-getText chain to read a row's TextView. I'll pull those into a small listView() helper and a static text(row, id) helper. That doesn't change behaviour; tap still clicks every row whose name matches, and rows still maps name to duration.

There is some import housekeeping too. The seek-bar test writes java.util.concurrent.TimeUnit out in full, so I'll import TimeUnit and shorten that call. java.time.Duration appears to be unused, so it can go. android.app.Activity needs importing for the new parameter type.

There is no production code to test here. The refactored tests should pass exactly as before, and each split menu test should fail on its own when its action breaks. recordFromTheList should still land on DetailsActivity through the shared helper. One edge case to keep in mind: pickMenuItem asserts that performIdentifierAction returns true, so a menu item hidden or missing from the overflow still fails loudly. That applies from both callers.